Alarms set to ring every day are unreliable after the first day. Today's alarm rings on time, but later days often stay silent, or ring only by chance. The daily repeat is delivered at an imprecise time, and the receiver only starts the alarm when it arrives within a short window around the set time. Every later day's alarm should arrive at its set time and ring, the same way today's does, and this should keep working day after day and after a reboot. This matters because a daily alarm people cannot rely on defeats its purpose.

When an everyday alarm is scheduled, `scheduleAlarm` sets today's occurrence as an exact alarm (`setAlarmClock` on Lollipop and up, `setExact` before that) under the 101-prefixed request code, but only if its time is still ahead. It then moves `wakeUpTime` forward one day and hands the base `PendingIntent` to `setInexactRepeating` with `INTERVAL_DAY`. In `onReceive`, the everyday branch starts the alarm only if the current time is within 30000 ms of `wakeUpTime`. An inexact repeating alarm can be delivered well outside that window, so from the second day on the broadcast often arrives, fails the check, and nothing rings. That is the bug.

Switching to `setRepeating` would not help, because since KitKat repeating alarms are inexact as well. So I will drop the repeating alarm and use a chain of one-shot exact alarms. `scheduleAlarm` will set the next day's alarm on the base `PendingIntent` through the same `setAlarmClock`/`setExact` split used for today, and the everyday branch of `onReceive` will call `scheduleAlarm(context, alarm)` when the broadcast arrives, before the 30-second check, so the following day is armed whether or not this delivery rings. The base `PendingIntent` keeps the same key, so each new next-day alarm replaces the previous one, and `cancelAlarm`, which rebuilds that intent, should still cancel it. The comments on both intents need updating to say "next day's alarm" instead of "daily repeat".

Edge cases: `scheduleAlarm` probably returns early when the alarm is switched off, so the chain ends cleanly once the user disables it. Re-running it inside `onReceive` also re-evaluates today's 101 alarm, but that alarm is only set if its time is still ahead. Since the chain now depends on each delivery, a reboot breaks it unless alarms are scheduled again. The boot receiver already reloads alarms and calls `rescheduleAlarms`, which probably goes through `scheduleAlarm`, though that is worth checking. That receiver also has a small cleanup of its background thread.

A test should check that scheduling an everyday alarm registers exact alarms for today (when still ahead) and for tomorrow, with no repeating registration. It should also check that delivering the everyday broadcast schedules the next day's exact alarm, and that a delivery outside the 30-second window still re-arms the next day.